Callers cannot tell whether invoices should be recognized by the invoice cloud's own recognition or by the image platform. The invoice cloud configuration class can only look up the enabled settings for a single organization. A global yes/no answer is needed so that recognition can be routed correctly.

Today the config class offers a lookup that loads the enabled er_invoicecloudcfg row for one org and wraps it in an InvoiceCloudCfgBO, or returns null. Nothing answers the broader question of whether any enabled settings row has chosen the invoice cloud's own recognition (the "xhenable" field) over the image platform. I could reuse the per-org lookup and read the field off the BO, but callers probably have no org in hand when they decide which way to recognize. The per-org lookup would also miss a choice made on another org's row. So I'll add a static check, isEnableXhInvoiceCloud. It uses QueryServiceHelper.exists on er_invoicecloudcfg, filtered on enable = "1" and xhenable = true. An exists query is cheaper than loading rows.

Edge cases: no settings at all, and rows that are disabled but have xhenable set. Both must give false. Tests should pin down true only when a single row is both enabled and xhenable. Call sites that pick Xh or Aws recognition still need a look so they can switch to this check.